The transparency-to-percentage helper in the settings screen looks like it rounds but doesn't. It stores an int division result in a double and casts it back, and the slider handler keeps a throwaway temp variable. Simplify both, with displayed percentages staying exactly the same.

Right now getModifyTransparency computes trans*100/255 as an int expression, assigns it to a double d, then casts d back to int. The division already truncates before the conversion, so the double does nothing except suggest rounding or fractional precision that never happens. The existing comment admits this: 128 gives 50, and 0 to 255 maps to 0 to 100. I'll return the integer expression directly and tighten the comment so it says truncation without the misleading mention of a double conversion.

I'm not switching to real rounding, like multiplying by 100.0 and rounding. That would change some displayed values, and this is meant as a cleanup with identical output. In the "TRANS" branch of the seek bar listener, the temp local only feeds setText, so I'll inline the call. transparencyValue still gets progress exactly as before. A test should pin 0→0, 128→50, 255→100, and a value whose exact percentage has a fraction staying truncated.